When an employee is created or updated with a joining date or date of birth that cannot be parsed, the controller only prints a stack trace and carries on. It saves the record with the date missing or stale and reports success. A bad date should instead fail the request, so clients learn their input was rejected.

EmployeeController parses date strings from the incoming JSON in several places: the joining date and "dob" in the update path, another date in the create path before `masterEmployee.setUsername`, and "dob" in a later method. Each `ParseException` catch only calls `printStackTrace()` and falls through. The setter is skipped, and the method goes on to set `setUpdateByUser`, `setUpdateTime` and the rest, then persists. A malformed date is silently dropped. That is the bug.

I'll rethrow the caught exception in each of these catch blocks and keep the stack-trace print. This is the smallest fix that stops processing at the bad field. Defaulting to a null date would hide the problem just as before. `ParseException` is checked, so the enclosing handler methods must declare it, or already do. That needs checking, and it is probably the only other edit needed. A test should post an unparseable "dob" or joining date and assert that the request fails and nothing is saved.